The PDF engine's behaviour when things go wrong is not pinned down by any test. When someone opens a file that is not a PDF at all, it has to be refused with an ordinary I/O error, not mistaken for a locked file that prompts for a password. That failed open must not leave the previously open document still loaded. When a page cannot be drawn, the app has to be told through its render-failure signal, and the caller's bitmap must stay untouched. Without checks, any of these could regress unnoticed.

The existing tests build a small PDF with makePdf and open it through open(file, password), which goes through newDocument on a ParcelFileDescriptor. They cover page count, text, search, rendering and the password path, ending with a locked file that opens with "s3cret". None of them covers a file the engine cannot read, and none covers a render call that cannot succeed. I want one test that states both contracts.

For the damaged file, I write plain UTF-8 text into a temporary file and pass it to newDocument on an instance that already holds a one-page document. The test fails if the call returns. It also fails, with its own message, if the call throws PdfPasswordException. I catch that before IOException because it is probably a subclass of it, and a broad catch would hide the wrong diagnosis. Afterwards getPageCount must be 0, which shows the earlier document was closed and not left in place behind a failed open. Whether the implementation already closes it first, or only on failure, still needs a look.

For rendering, I open a fresh one-page document and set a handler that records every onSignal code and ignores onError. I ask for page 3, which does not exist. I fill the bitmap with solid green beforehand. Exactly one render-failed signal must arrive, and the centre pixel must still be green, so a failed draw cannot clear or partly paint the caller's bitmap.